The `ImageItem` subtypes `Product`, `Video` and `MelvoLix` have bare names that read ambiguously wherever they are used, such as in `handleError` and `openDetails`. Rename them to `ProductImage`, `VideoImage` and `MelvoLixImage` throughout the carousel contract, so signatures clearly say they take image items.

The subtypes of the sealed class `ImageItem` are being renamed so that they carry an "Image" suffix. This contract interface still refers to the old names. The view's `handleError` takes `ImageItem.Video` and its `trackEvent` takes `ImageItem.MelvoLix`. The router's `showErrorScreen` and `openDetails` take the same two types. These references will not compile once the data classes are renamed, so each has to move to `VideoImage` and `MelvoLixImage`. The `Listener` interface's `onImageFetchFailed` and `onCarouselEvent` need the same update.

This is only a type rename. Parameter names, argument order and the other `openDetails` parameters stay as they are. The KDoc on `openDetails` about argument order differing from `Listener.onCarouselEvent` is still correct and stays. The class name itself is not written to the parcel, so parcelling should be unaffected, though that needs a look. Implementations of these interfaces and `when` branches elsewhere also need a look. A test should pin that `VideoImage` and `MelvoLixImage` round-trip through a Parcel and that the router forwards them correctly.